ConditionEvent marks its fields with an annotation whose type, c_2 from c.d.b.x, has a name that tells readers nothing. That makes the JSON field mapping for the remote-config condition model hard to follow and maintain. The fields should carry the ordinary Gson serialized-name annotation, and the JSON keys must stay exactly the same.

ConditionEvent maps four JSON keys: "isWork", "single", "multi" and "dollar". They map to isWork, singleConditions, multiConditions and dollarEvent through an annotation imported as c.d.b.x.c_2. That name says nothing about its role. Its placement and string arguments suggest it is probably Gson's SerializedName. Other classes in the SDK are moving to readable library names at the same time: the cookie jar now uses okhttp3 and persistentcookiejar types, and the dialog uses Glide's own API. So I switch this file to com.google.gson.annotations.SerializedName instead of keeping the unclear alias or adding a local wrapper. The key strings stay identical, and the default isWork = "1" is untouched.

The project has to depend on the real Gson artifact so the import resolves. I still need to check for other classes that use c_2, and whether c_2 can be dropped afterwards. A test should parse sample remote-config JSON containing all four keys and check that each field is filled. It should also check that an absent "isWork" leaves the value "1".